The flow (data) order detail screen no longer builds. It still refers to its click listeners, HTTP listeners, login runnable and face-value formatter by names that no longer match the helper classes they should point at. Sibling screens, such as the charge order detail, the performance ticket order info, the coupon captcha screen and the banner pager, are being brought in line with their current helpers at the same time. This screen needs the same treatment so the module compiles again. Users should see no change: the same order fields, button labels and tap actions on every order status.

Today PhoneChargeFlowOrderDetailActivity wires nearly every interaction through small helper classes. There is a login runnable passed to executeLoginRunnable when LoginUserBase.hasLogin() is false. There is a back listener on title_back, a listener on layout3 built with the detail item, and two HTTP listeners: one for the request that sets a 120000 ms connect timeout and setEffect(1), and one for the orderId request with setNotifyUser(true). The charge button gets one of several listeners depending on orderStatus. The face value is formatted through PhoneChargeAmountFormatter.formatAmount. Those references are stale, and the screen can't compile until each one points at a class that actually exists under the name the rest of the project now uses.

The same kind of re-pointing is happening in the neighbouring screens. The plain charge order detail moves to LoadOrderIdRunnable, CloseChargeOrderDetailListener and ChargeOrderRequestListener2. The coupon screen and the banner pager get new listener names, and the ticket order fragment moves to new model field names. So I treat this file the same way. I swap each reference for its current counterpart and leave the surrounding logic alone. I won't inline anonymous listeners. That would be a larger rewrite, harder to review, and out of step with how the sibling files are handled.

Here is the mapping I'm applying. The login path takes FlowOrderDetailRefreshRunnable. The back arrow takes FlowOrderDetailCloseListener. The timed request takes FlowOrderDetailHttpListener. The orderId request takes FlowOrderDetailRequestListener. layout3 takes ShareFlowOrderListener. The first status branch splits in two. Its inner first arm ("正在充值", button "再次购买") takes FlowOrderDetailBuyAgainListener, and its pay arm ("去支付") takes FlowOrderDetailPayClickListener, still with detailitem and df. orderStatus == 4 takes DetailBuyAgainClickListener, and the final else takes DetailRebuyClickListener. The constructor shapes stay as they are: activity alone, activity plus detailitem, or activity plus detailitem plus df. I still need to confirm each target class really has that constructor and does what its predecessor did. That matters most for the two "buy again" variants, because status 4 and the fallback branch could easily be crossed.

The formatter is the riskier swap. Face value will come from FlowChargeFragment.formatFaceAmount(detailitem.faceAmount), so the import of PhoneChargeAmountFormatter gives way to FlowChargeFragment. I need to check that this method is static, accessible from this package, and accepts faceAmount's type. It should also produce the same string for zero, whole and fractional amounts. Otherwise the displayed 面值 would quietly change. PhoneChargeNumberFormatter and ChargeRequestUtils.encodeAccount stay as they are.

Some edge cases stay exactly as before. The order status text and its visibility toggles per branch are unchanged. The cancel button is still hidden in the else path. Status 4 still shows completeIcon and hides orderStatusText. None of that is touched, so any behaviour change would have to come from the new listener classes themselves. Other files also change alongside this one, so the full build is the real check that no old name is still referenced.

A test should pin down several things. The activity compiles and launches. When not logged in, the login runnable is invoked and then reloads the detail. The face value text matches the previous formatting for a few sample amounts. Each orderStatus branch sets the expected button label and attaches a listener that triggers the matching action: pay, buy again, or share from layout3. The back arrow should finish the screen.